The game state fields named prevScene, prevSub and variant are misleading. They hold the scene and sub-screen on display now and the item the player is holding, not a previous location or some variant. Room tests and code that read them are hard to follow. They should carry names that say what they hold.

The room tests already treat these fields by meaning. After a tap moves to a new screen they assert GameState.prevSub equals that screen's number. After tapping an inventory slot they assert GameState.variant equals the item id just picked up, for example 39 in Room7Test and 5 in Room8Test. So prevSub and prevScene are really the current position, and variant is the held item. I want to rename them to currentScene, currentSub and heldItem rather than add new fields or comments, because two names for one value would drift apart.

The rename has to reach every reader and writer of GameState. That includes the scene classes and the renderer, which probably set these fields, and the other room test files. Every assertion keeps the same expected numbers, so behaviour stays the same. The tests pin that the item id appears in heldItem after a slot tap and that currentScene and currentSub follow navigation, as in Room3Test's enter helper.